CpBoxLayout still gets its logger through the old evbero.EvbeRoModule entry point with a logger() call. Other classes are moving to app.resource.EvbeRoManager, whose logger is read as a property. The widget should follow that move: it should log its live-time reward progress and duration reports through the same manager, so that it builds against the current API and its logging keeps working.

Right now CpBoxLayout imports evbero.EvbeRoModule and calls EvbeRoModule.logger().e(...) in two places: in showLiveTimeReward, when it computes the progress percent, and in reportDuration, before it calls EvbeRoApi2.reportListenDuration. The logger access is moving to app.resource.EvbeRoManager, which exposes logger as a property and not as a function. Another file already makes the same switch with an import alias, `EvbeRoManager as EvbeRoModule`. I'll use that alias here too. The class body keeps referring to EvbeRoModule, so the call sites only need to drop the parentheses, and the file stays consistent with its neighbours.

I could rename every reference to EvbeRoManager instead. That gives a larger, noisier edit for no behavioural gain, and it would break the pattern the sibling file sets. The log messages, tags and the e level stay exactly as they are. The percent math and the reportListenDuration callback are untouched. I should still check whether the project has any other remaining evbero.EvbeRoModule imports or logger() calls. A test is hardly needed beyond a successful compile. At most, a check could confirm that reportDuration still logs with the TAG and the reportTime value.